The native library context is passed around as a bare long handle, so calling code has no typed object to work with. A typed context object is wanted, and the ML-KEM key agreement must keep encapsulating and decapsulating correctly when the provider hands out that object.

In PQCKEMKeyAgreementImpl, both the encapsulation path and the decapsulation path read `provider.getContext()` straight into a `long providerContext`. That value then goes to `ICCKEM.ICCKEM_encapsulate` or `ICCKEM_decapsulate` together with `iccKey.getPKeyId()`. The provider's `getContext()` now returns an `ICCContext` instead of a raw handle. The new key classes (PQCKey, RSAKey, DSAKey) already take that object and call `getId()` wherever a native call needs the numeric id, and ECKeyFactory passes it on to ECKey. So these two assignments no longer compile.

The smallest fix follows the same convention: call `getContext().getId()` at the two native call sites. I leave ICCKEM's signatures taking a long and keep this class's error handling as it is. I could instead give ICCKEM an overload that takes the context object. That is a broader change to the helper, though, and it is not needed here. Other callers of `getContext()` across the provider probably need the same treatment and still need a look.

A test should round-trip an ML-KEM encapsulate and decapsulate through the KeyAgreement and check that both sides get the same secret. It should also check that the ciphertext length matches `PQCKEMUtil.getCipherTextSize`.